The scoreboard has no way to correct a wrong score by an arbitrary amount. Today the only way to change a team's numbers is to record points one at a time, and there is nothing for games or sets. The adjust panel needs to add or take away points, games or sets for either team. Each correction must be undoable like any other action, and it must never push a number below zero.

Today the view model can only record a single won point. `point(side)` submits a `FlowMapper(side, 1)` together with the team type, which is TEAM1 for LEFT and TEAM2 otherwise. `exchangeSides` also submits through the same path. Nothing lets a caller change a score by an arbitrary amount, or change games or sets at all.

I'll add one entry point, `adjust(side, target, delta)`. Its `AdjustTarget` enum of POINTS, GAMES and SETS picks an adjust intent for the target, and the intent goes through `submit` with the same side-to-team mapping that `point` uses. I'm not going to edit the state directly. Going through `submit` keeps the correction in the live-match log, so `undo` reverses it. Clamping and range checks are left to each sport's rules reducer, so the view model stays sport-agnostic. A delta of zero returns early so it doesn't add an empty log entry.

The tests should check three things. First, an adjustment shows up on the board and a single undo restores the previous state exactly. Second, rally scoring goes past 20 without closing the game and never goes below zero. Third, tennis caps points at advantage, starts a tiebreak at 6-6 games, and a single set adjustment doesn't end the match.